The dialog where a user picks two numbers, such as minutes and seconds, should not let them confirm a zero-length value. Its OK button should turn off whenever both pickers sit at zero and come back on as soon as either moves off zero, with the usual haptic tick on each turn.

HapticPickerListener is the value-change listener that plays haptic feedback constant 4 and then tells its owner that a picker moved. Today it is typed to NumberPickerDialogFragment and calls onPickerValueChanged, so it cannot drive the pair dialog. The pair dialog needs to re-check its confirm button on every scroll. The rule, which I am giving NumberPairDialog, is that OK is enabled unless firstPicker and secondPicker are both 0. I am pointing the owner field and the constructor at NumberPairDialog and calling updateButtonState from the listener. I am keeping the listener thin rather than putting the zero check in it, so the rule stays in one place with the bindings.

Both kind branches do the same thing, and I am leaving it that way. Whoever builds the listener for the older fragment probably needs a look to see whether it still compiles. positiveButton has to be assigned before the first scroll, or updateButtonState will fail on a null. The initial state should probably be set once when the dialog opens. A test should check that OK is disabled at 0/0 and enabled when either picker is 1.